The search result adapter and the image grid adapter are hard to read because of unclear names. Local variables are called img_icon, img_pog and fshowid. Helper methods carry numbered suffixes, such as downloadBitmap3, getInputStreamFromURL2 and, in the grid adapter, downloadBitmap2. These suffixes suggest there are several competing versions when there is only one. I want these names replaced with ones that say what the thing is: the cover image, the intro button, the show id, and a plain download helper. Behaviour, the decode sizes and the log output must stay exactly as they are. The goal is easier maintenance only.

In getView, the search result adapter looks up two ImageViews, img_icon for R.id.img_movie_cover and img_pog for R.id.grid_prog_movie. It parses the show id into a final int called fshowid so both click listeners can capture it. It tags both views with the URL, sets the intro drawable on img_pog, and loads the cover through loadImageInto. A click on the cover calls callback.onShowClick. A click on the intro view calls callback.onShowIntroClick. In the background task, the bitmap is fetched through the static downloadBitmap3(url, 200, 352). That method opens the stream twice through getInputStreamFromURL2: once with inJustDecodeBounds set to true, and once to decode for real. Nothing is wrong functionally. The problem is that the names tell a reader nothing, and the numeric suffixes hint at alternatives that do not exist in this class.

I am renaming only, with no restructuring. I rename fshowid to showId, img_icon to coverView and img_pog to introView, because the layout ids and the drawable (R.drawable.intro) say what each view is. I drop the suffixes so the helpers become downloadBitmap and getInputStreamFromURL. The "f" prefix on fshowid was probably there to mark a final variable for the anonymous listeners. The final keyword already does that, so the prefix adds nothing.

I considered also tidying the Log.d messages, which still mention img_icon and fshowid. I will leave their text untouched. Anyone filtering logs on those strings keeps working, and this pass stays a pure identifier rename with no observable difference. The only thing that changes is the variable concatenated into each message that prints the show id, and that variable holds the same value.

The main risk is callers. downloadBitmap3 and getInputStreamFromURL2 are public static, so other classes may call them by their old names. I need to search the whole project and update every call site, or the build breaks. The same applies to ImageGridAdapter. Its downloadBitmap2 becomes downloadBitmap, and its call with 260, 260 changes with it. In that getView, img_icon and img_pog become channelIcon and programIcon, matching grid_img_tv and grid_prog_tv. Two public static methods will now share the name downloadBitmap in different classes with the same signature. Calls qualified by class name stay unambiguous. A static import of both would clash, which probably does not happen, but I should check. I am doing the same kind of cleanup in SearchableActivity (_title, _description, _cateid, _url) and in MediaPlayerActivity (b_Go, m_Go, mCpImage_length, mTvTitle_length). Those renames are local or private, so the compiler will catch anything I miss.

Inside getView, introView must still receive R.drawable.intro and the URL tag. The cover view must still be the one passed to loadImageInto. Swapping the two names by mistake would silently route clicks to the wrong callback, so I need to read the listener bodies carefully after renaming.

The build is the main check. Beyond that, a test should confirm that a click on the cover view reports the parsed show id through onShowClick, and a click on the intro view reports it through onShowIntroClick. It should also confirm that the search task still requests 200 by 352 and the grid task still requests 260 by 260. The log lines should print the same text they did before.